The treacherous shotgun pellet entity works, but its source is noisy and awkward to read. It has redundant casts on registry lookups, a temporary local that only restates the damage-type key, an unhelpful variable name for the living target, and imports that nothing uses. The same clutter runs through the other entity classes in the mod. I want this class tidied up without changing any behaviour. The damage, the deceived-effect stacking, the duration, the amplifier cap and the impact particles must all stay exactly as they are, so that later edits are easier and less error-prone.

Right now the pellet's entity-hit handler copies JNEDamageSources.SHOTGUN_PELLET into a local named BUCKSHOT and resolves it from the damage-type registry. It deals 1.5 damage to any entity. Then, if the target is a LivingEntity bound as livingEntity1, it reads the current DECEIVED instance and adds a new one with a 200-tick duration and an amplifier capped at 34. Both DECEIVED lookups are cast to MobEffect. The block-hit handler casts TREACHEROUS_FLAME.get() to ParticleOptions before spawning it. None of this is wrong. It is just clutter.

The casts are probably redundant because the registry objects are probably already typed as MobEffect and as a particle type that is ParticleOptions. If either one is a raw or wildcard-typed supplier, dropping the cast breaks compilation. So I need to confirm the declared types of GINTMod.DECEIVED and JNEParticleTypes.TREACHEROUS_FLAME first. Once the casts go, the imports for MobEffect, ParticleOptions and ResourceKey are probably unused, and those can go too. I will pass the key straight into m_246971_ rather than keep the local, because the local adds a name but no meaning. I will rename the pattern variable to livingTarget, since it says what the variable is.

I am not touching the logic itself. The comments, the 1.5F damage, the 200-tick duration, the amplifier calculation and the particle coordinates all stay. The sibling classes get the same treatment. AllySkullBolt drops its EntityType casts, DispenserServant drops its SoundEvent and servant casts plus some widening casts, and AllyPoisonBallEntity loses its explicit double casts and its unused imports. In the poison ball, l * (…) / steps still evaluates in double because the subtraction is double, so the arithmetic is unchanged. I should still check each removed numeric cast the same way, because removing a cast from an int/int division would silently change the result.

There is no new behaviour to test. The check is that the project compiles and that a pellet still behaves as before. It should deal 1.5 damage, apply DECEIVED at level I on the first hit, raise the level on repeated hits up to amplifier 34, reset the timer to 200 ticks on each hit, and spawn the treacherous flame on block impact.